Several methods in the splash and consent flow read SplashActivity.INITIAL_STATE into a local variable that nothing ever uses. This clutters the code, draws unused-variable warnings, and suggests state logic that is not there. Those dead reads should be gone, with behaviour unchanged.

In BackgroundInitTask, initAds casts the context to SplashActivity and then stores SplashActivity.INITIAL_STATE in a local `i` that is never read. The switch branch for case 1 does the same before calling navigateFromSplash. The local is pure noise. Reading a static field probably has no side effect worth keeping, unless INITIAL_STATE's access triggers class initialization that matters. Even then, the cast to SplashActivity on the line just before it already needs that class loaded, so dropping the read should not change anything observable.

The same dead read of INITIAL_STATE appears in LoadErrorHandler, ConsentErrorHandler and SplashNavigator.onVerified. I am removing all of them together rather than fixing one spot and leaving the pattern behind. After that, INITIAL_STATE may have no readers left, and that still needs a look. A test only needs to confirm that initAds still sets up consent and that case 1 still calls navigateFromSplash.